The database helper class has misspelled identifiers in several places. Among them are a local flag called healt, a dialog lookup named selectOneDialogWithReateID, a group update named updateIngruopNameWithName, parameters spelled dilaogID and Ingroupname, and a news query named seletMainNews. The same kind of misspelling appears in nearby classes. These names make the code harder to read and to search, and they invite further mistakes. I want the spelling corrected throughout, with all callers kept in step and no change in behaviour. Public method names are part of this, since other Java code calls them.

The helper class is a set of static methods over DataBaseManager. Each runs a SQL string with positional parameters and returns a boolean, a count, a model or a list. Several methods carry misspellings. isCreateUser keeps its result in a local called healt. The dialog lookup by relateID is named selectOneDialogWithReateID. The group-member rename is updateIngruopNameWithName, and its parameter is Ingroupname. Both overloads of searchDataWithDialogID take a parameter spelled dilaogID. The paged news query is seletMainNews. None of this is a functional bug. The misspellings simply make the code hard to find by searching, and they are easy to copy into new code.

The only real risk is in renaming the public static methods: every caller has to move with them. Locals and parameters are contained inside their method bodies, so renaming those cannot break anything outside. For the three method renames, selectOneDialogWithRelateID, updateIngroupNameWithName and selectMainNews, I have to update each call site. MsgManager calls the relateID lookup, and I will fix that call together with its own misspelled locals, frientModel and frientModels. The other two method names still need a project-wide search to confirm who calls them, including any reflective or string-based lookups. I don't expect those, but I should check. I am also tidying similar misspellings nearby: tag1 in LogManager, and getDefalutIntent and isConnectIsNomarl in MQTTWorker. That keeps the cleanup consistent in one pass.

I could keep the old method names as deprecated forwarders so that no caller breaks. These are internal helpers, and their callers live in the same project, so a clean rename is simpler. Forwarders would also leave the misspellings searchable and usable. If the search turns up a caller outside the project, I will reconsider.

Behaviour has to stay exactly the same. In isCreateUser the flag starts true, becomes true or false depending on whether the cursor count is above zero, and is forced to false on any exception. The existing comment explains this: a query error reads as "user missing", so insertUsers would then attempt an insert. I am only renaming that flag. In updateIngroupNameWithName the bound argument order is ingroupName, then userID, then groupID, which matches the SQL placeholders "inGroupName=? where userID=? and groupID=?". The renamed parameter must go in the same position. In searchDataWithDialogID both overloads keep their signatures apart by parameter count. Renaming a parameter cannot make them collide, because Java overloads ignore parameter names. Both still use a full select plus getCount, and both fall back to 0 on error.

I am not touching the SQL strings, table names or column names. Only Java identifiers change, so the database schema and stored data are unaffected. Comments in Chinese stay as they are.

For verification, a clean compile of the whole project is the main check, since any missed caller of a renamed method fails the build. Beyond that, a small test could pin down the behaviours I must not disturb. isCreateUser should return true for an existing userID and false for a missing one. updateIngroupNameWithName should change inGroupName only for the matching userID and groupID pair. Both searchDataWithDialogID overloads should return the row counts they returned before. selectMainNews should page results the same way seletMainNews did.